The overlay-mode foreground service that looks up contact info for a number is out of step with the contact lookup cache it listens to. It still works with an older contact-info type, while the cache now builds and hands out `ODContactInfo` from `contact.lookup`. It also relies on in-house helpers with unclear names to build its notification and to start itself in the foreground. The service should work with the same contact-info type the cache delivers and use standard AndroidX support for both jobs. The caller lookup flow should keep working as it does today.

Today `FindContactInfoForegroundService` implements `ContactInfoCache.ContactInfoListener`. Its `onPhotoLoaded`, `onInfoLoaded` and `onInfoUpdated` overrides, the `pendingContactInfo` field and `stopIfInfoComplete` are all typed with `ContactInfo` imported from `lookup`. `ContactInfoCache` now creates `ODContactInfo` instances, so the listener interface probably declares its callbacks with that type. That would leave these overrides failing to match. The fix is to switch every use over to `contact.lookup.ODContactInfo`, so that the fields, the callbacks and the stop check all speak the same type the cache hands out.

Two other dependencies are unclear. The notification is built through `PackageFragmentProvider.NotificationBuilder`, and the service is started through `ServiceStarter.startForegroundService`. Neither name says much, and both do jobs AndroidX already covers. I'll use `NotificationCompat.Builder` with the same "antispam" channel id and the same ongoing, auto-cancel and only-alert-once settings. I'll use `ContextCompat.startForegroundService`, which calls `startForegroundService` on Android O and later and plain `startService` below that. I could keep the wrappers and only retarget their imports, but that leaves opaque indirection around standard calls for no gain. The surrounding behaviour stays as it is:
- The `RuntimeException` catch that logs "could not startForegroundService" remains.
- `onInfoUpdated` still hands the result to the callback when one is bound.
- `stopIfInfoComplete` still stops the service only when the info is non-null and reports `needsRefresh`.

Other callers may still reference the old contact-info type or the old helpers, and they need a look. Anything that reads `pendingContactInfo` or receives the callback's argument will now get an `ODContactInfo`. The callback interface inside this service, defined outside the visible hunks, probably needs its parameter type changed too. If nothing else uses the old wrappers, they may end up unused.

A test should pin down a few things:
- The service compiles against the cache's listener.
- When no callback is bound, `onInfoUpdated` stores the number and info as pending. When a callback is bound, it delivers them.
- `stopIfInfoComplete` stops on info that needs refresh and not on null.
- `createNotification` returns a notification built on the "antispam" channel.